HeapSnapshot has a public accessor named getClassInstanceCount that does not return an instance count. It returns the superclass index of a class, or zero when there is no class info. Every caller uses it to walk up a class hierarchy: the dominator instances tree, the class lookup dialog, the resource close checker and the retainer group finder. The misleading name makes these hierarchy walks look like arithmetic on counts, and it invites misuse by anyone who trusts the name. The accessor should be named for what it returns, and every caller and the tree's doc comment should read accordingly.

In HeapSnapshot, getClassInstanceCount(classId) looks up the ClassInfo and returns info.getSuperIndex(), or KIND_ZERO when the info is null. In the dominator instances view, the tree is built by following that value from selectedId until it reaches 0. getRootElements climbs to the topmost id whose value is 0. The leaf check walks the same chain and then scans rootIds, looking for any id whose parent equals the node. getChildElements takes the first chain element whose parent is the node, and falls back to every matching id in rootIds, repeats included. All of this is superclass navigation. The class doc comment even says the tree follows getClassInstanceCount, which reads as nonsense once you know what it returns.

The root cause is simply a wrong name on a public method. I considered keeping the old name as a deprecated alias. But every caller I know of should move, and all of them are inside the project: the dominator view, ClassLookupDialog, ResourceCloseChecker and RetainerGroupFinder. A clean rename is clearer, and the compiler will flag anything I miss. I still need to search the project for further callers, including reflective or string references, though those are probably absent.

Behaviour must not change. The method body stays the same, returning the superclass index or zero, so the walks keep terminating at 0 exactly as before. The leaf check and child logic keep their current quirks. The chain is consulted first and rootIds only when the chain yields no child, and duplicates in rootIds are still added. I won't touch those semantics in a rename. I'll update the doc comment so it names the new accessor, since it documents the traversal.

A test should pin the accessor's contract. For a class with a known superclass it should return that superclass id. For an unknown id, with no ClassInfo, it should return zero. A tree test should confirm that the root of the dominator view is the topmost ancestor reached from selectedId. It should also confirm that each node's child is the next element down the chain, unchanged from the current behaviour.